The player crashes or silently does nothing when a song cannot be played. A listed track may have been deleted since the list was loaded, or may be damaged so the media player refuses to open it. Today, picking such a track, or stepping onto it with next, previous, repeat or shuffle, either throws or leaves the screen showing nothing. Dragging the seek bar or reading the duration afterwards can also crash. The app should instead show its existing "can't find" message and stay usable. Replaying a playlist should also keep working after the first time.

Every route into playback in PlayerController has the same shape. It calls MediaPlayer.create on a URI and then immediately calls setLooping, start and setOnCompletionListener on the result. When the file is missing or unreadable, create returns null. In the next, repeat, shuffle and previous branches, for all songs, artist, album and playlist alike, the next call is then a null dereference. In play() the start call sits inside a try with an empty catch, so the failure is swallowed and the user sees nothing at all. seekTo and getDuration call straight into player with no check, so once player is null the seek bar takes the app down.

play() also has a lookup problem before it creates anything. Each list branch walks its list comparing entries against foundSongs.get(0). When findSongs returns nothing, which is exactly the deleted-file case, that get throws, and the existing comment notes it happens outside the try blocks. The later guard reads foundSongs.size()>=0, which is always true, so the cantFound branch there can never be reached. I want the search loops to stop when foundSongs is empty, leaving currentIndex as it was. I also want the guard to become a strict greater-than so the existing toast finally shows.

After stop and release, player keeps pointing at the released instance. If create is then never reached, the field still holds a dead player, and seekTo or getDuration would act on it. I'll set player to null right after release in each play() branch. That way the null checks in seekTo and getDuration, which returns 0 when there is no player, reflect reality. For the navigation methods I prefer a short check straight after each create that toasts cantFound and returns. The alternative is wrapping whole branches in try/catch as play() does, but that is the pattern that hid the failure in the first place. An explicit null check says what actually goes wrong. In play() I'll keep the existing inner try but make its catch show the same toast rather than nothing.

There is a separate bug in the playlist branch. playlistPaths is rebuilt every time by splitting the joined string on "::" into bare names. Prefixing only runs while playlistBuilt is false, and that static flag is cleared only by the constructor. A second play of a playlist therefore gets bare names that never resolve. Since the list has just been rebuilt unprefixed, resetting playlistBuilt to false right after the split is the honest fix. I'd rather do that than remove the flag, which other code may still read and needs a look first.

Some edge cases remain. In next, previous and shuffle, currentIndex has already moved before create fails, so the index now points at the broken track. Returning early also leaves no completion listener attached, so playback simply stops there rather than skipping on. That is acceptable for a first step, because the user gets the message and can press next again.

A test should cover three paths. First, a file that is listed but cannot be opened, reached with the next button, which should produce the cantFound toast. Second, the same file chosen directly, followed by dragging the seek bar, which must show the toast and not crash. Third, a track deleted from disk after the list is shown and then opened, which should also report cantFound.